The house-ad template test checks that the banner and icon templates report an expose event and then a click event when they are shown and tapped. The float template is not covered, so a regression in its expose or click reporting would go unnoticed. Extend the test so the float template gets the same check.

HouseAdTemplateTest already builds each template, attaches the shared listener, calls showAndClick, and asserts that events equals a list of "expose" then "click". After the icon case it clears events and goes on to the next template. The float template has no such case. I add one in the same style, placed after the icon check. I clear events first, then build MixFloatTemplateAd from the activity and ad(6, 9) and set the listener. I call buildTemplateView, force the result non-null, and assert the same two-event list. Reusing the shared helpers keeps this consistent with the other templates, and the import it needs goes beside the other template imports.

One thing is uncertain. I don't know of a single child view in the float layout that plays the role of the icon's ad_media_view, so I pass the root floatView as the view to click. That only works if the float template handles clicks on its root view, so I should check its click wiring before relying on it. The test should fix exactly one expose followed by one click, with no duplicates and nothing out of order.